The spreadsheet color chooser panel is hard to read. Its two side-by-side color lists, their models and their color arrays are named with single-letter suffixes ("a" and "b"), so a reader has to work out which one is the left column and which is the right. The cell renderer also makes a getBackground() call whose result is thrown away. I want this cleaned up so the names say which column each belongs to and the dead call is gone. Behavior must stay exactly the same. This is part of a wider readability cleanup of the UI classes.

The panel lays out two JLists side by side using a one-row GridLayout. Each list gets a SophisticatedListModel built from its own JasperSpreadSheetColor array, single selection, this panel as its selection listener, its own new Renderer and a fixed cell height of the font size times five quarters. The fields are named lista, listb, slma, slmb, colorArraya and colorArrayb. The only hint of which is which is a Javadoc line on colorArraya saying it is the left column and colorArrayb fills the right. That is a poor way to carry the meaning. Whenever you read valueChanged, where selecting in one list clears the other, you have to remember that "a" means left.

I will rename them by position: leftList and rightList, leftModel and rightModel, leftColors and rightColors. Position is the one thing that really tells the two apart. The arrays hold different colors, but neither set has a theme that would make a better name. Names like firstList and secondList would just bring back the same puzzle. The Javadoc on the left array names its sibling, so it has to be updated to refer to rightColors, or it will point at a name that no longer exists. I will leave the older list and slm fields alone. They are not part of the paired columns, and renaming them is outside this task.

In Renderer, after the background is set, there is a bare getBackground() statement whose value is discarded. The next line calls getBackground() again three times to compute brightness and choose white or black text. The bare call is probably a leftover. For a plain component getter it has no effect, so I will drop it. The brightness check, with its threshold of 0.7 on the HSB value, stays as it is.

The change should be purely mechanical. In valueChanged the source is compared by reference against the two list fields, and the other list's selection is cleared. After the rename, that still compares against the same objects, so the "only one list holds a selection" rule holds. The listener still ignores events that are adjusting or that leave the source's selection empty, so a clearSelection call on the other list does not bounce back and clear the first one. The models are assigned, and whether anything else reads slma or slmb needs a look. A missed reference would fail to compile rather than change behavior, which makes the rename low-risk. Because the fields are private, no outside code can depend on the old names.

Nothing else in this class needs to change. The colors, their order, their labels, the layout and the cell heights all stay the same. The same kind of tidying is going on in other UI classes, such as giving a CardLayout field and a value JLabel descriptive names and dropping redundant casts and temporaries. This panel fits that pattern and needs no coordination with them.

A test should pin down the behavior that the rename could silently break if a reference were swapped. Selecting an entry in the left list should clear any selection in the right list, and the reverse should also hold. The chosen color should reach the selection model. Each list should show its own array in the same order as before. The renderer should still give dark swatches white text and bright ones black.